The to-do/diary settings interface and its implementation carry misleading names (`RecordDao`, `DiaryRepositoryImpl`). It is really a settings repository, not a DAO or a diary store, and the names confuse readers and injection sites. Rename them to describe the settings role, with no behaviour change.

Today TodoSettingsViewModel takes `settingsRepository: RecordDao`. That interface exposes to-do and diary settings: suspend writes such as saveDiaryLockSecurityQuestionAnswer, stream getters, and getCloudSyncEnabled. Its implementation, DiaryRepositoryImpl, wraps UserPreferences and the session Cache. Neither "record DAO" nor "diary repository" describes that, even though the parameter names already read settingsRepository or todoSettingsRepository. I'm renaming the interface to TodoSettingsRepository and the implementation to TodoSettingsRepositoryImpl so the types match the names call sites already use. A typealias or a thin wrapper would leave the misleading name in place, so a straight rename is cleaner.

Because Hilt resolves by type, every injection point has to change together. That covers this view model, MainViewModel, TaskViewModel, CloudSyncViewModel and its syncEnabled extension, DiaryViewModel, NotesViewModel, NotificationsFragment and WidgetFragment. The provider in PreferencesModule also becomes provideTodoSettingsRepository, and the doc comments that mention the old names get updated. Other files may still reference RecordDao and need a look. A successful build is the main check, along with a test that the injected repository still reads and writes the same preferences.